Callers of ExpandableCard use inconsistent parameter names. CarInspectionProductCard passes titleMark, markColor, isExpanded, containerColor and collapsedContent, while TranProductCard passes leftIcon, leftIconColor, title and containerColor. The card's API should have one consistent set of names, and every call site should be updated so the project compiles and reads uniformly.

CarInspectionProductCard hands ExpandableCard its final mark and colour, the externally controlled expansion flag, the onExpandChange callback, a container colour, and a collapsed slot holding the product number / storage location LabeledTextBlock. ExpandableCard's signature is being settled on icon, iconColor, isExpandedExternal, onExpandChange, backgroundColor and headerContent. So this call site has to move to those names. The values passed stay the same: titleMark, markColor, isExpanded, onExpandChange and containerColor, plus the same lambda body.

I am renaming at the call site only. I am not adding overloads or aliases, because TranProductCard is moving to the same names, and one vocabulary is the point. The parameter is named isExpandedExternal, which probably means the card can also keep its own expansion state, so I want to keep passing the caller's flag here. Other components are getting similar renames (onScanned, onBackClick, enabled), so I still need to check the remaining callers of ExpandableCard. A compile of all call sites is the main test. A UI check should confirm that the header still shows the trimmed "P100-2 / A1" form and that expansion still follows isExpanded.